Several shared constants in BaseParam have misspelled names: WEB_ADD_REAL_LIFO, ACT_INTENT_PARAM_PROUCTID and ACT_INTENT_PARAM_USENAME. The same typos show up in the activities that use them. They make the code harder to search and read. The constants should be spelled correctly everywhere, and the URLs, intent keys and app behaviour must stay exactly as they are.

BaseParam holds the web page paths and intent extra keys that the activities share. Three of the constant names are misspelled. WEB_ADD_REAL_LIFO points to "webview/realname.html", ACT_INTENT_PARAM_PROUCTID holds "productId", and ACT_INTENT_PARAM_USENAME holds "username". Only the Java identifiers are wrong. The string values are correct and must not change. They are the keys that putExtra and getIntExtra/getStringExtra pair on, and the relative path passed to HttpApi.setWebUrl. I am renaming them to WEB_ADD_REAL_INFO, ACT_INTENT_PARAM_PRODUCTID and ACT_INTENT_PARAM_USERNAME. I am not adding aliases, because keeping two names for one key would just carry the typo along.

Every reference has to move at the same time or the build breaks. That covers VipCertificationAct and RealNameAct for the web URL, InvestInfoAct and TenderAct for the product id, RegisterAct and the login activity for the username, and the ProjectsTest assertion. While I'm in those files I'll fix the nearby misspellings too: prouctId, startRequset, usename, isTure, et_phoneCade/PhoneCadeTextWatcher and AppTools.piontTo0. The pointTo0 rename also needs its definition and any other callers in AppTools updated, which still needs a look. The existing ProjectsTest check, where TenderAct receives productId 1, should keep passing. That confirms only that the sender and the receiver use the same key, since both read it from the constant.